Several paths in the chat screen break or misbehave and have no test coverage. Typing "@" opens the member picker, but if the picker is closed without a choice, the draft typed afterwards is not kept when the chat is left. Opening a brand-new one-to-one chat with a message id to jump to crashes because there is no history. Tapping your own photo in a chat that has no group yet crashes instead of opening the profile. These paths should behave sensibly and be covered by tests, together with a close broadcast meant for another chat and opening the screen with nothing to show.

In the result handler for REQ_REPLY_SETTING, isReplyContact is cleared only when the result is RESULT_OK. While that flag is set, drafts are not stored. A cancelled picker therefore leaves the flag on, and a draft written afterwards is lost when the screen closes. The fix is to clear the flag before the result-code check, so the picker closing in any way allows drafts again. I am not adding a separate cancel branch, because the flag only means that the picker is open.

In jumpToMsg's success callback, the trimming loop is `while (true)` with `datas.get(0)`. An id that is not in the list empties the list and then throws. With no history, `datas` is empty from the start. I am adding an early return when `datas` is null or empty, and changing the loop to `while (!datas.isEmpty())`. An unknown id then leaves the shown rows unchanged instead of crashing. In the photo-click path, `group.groupType` is read without a null check. A one-to-one chat started from a userId has no group until the first message goes out, so that extra is now set only when `group` is non-null. I am also moving sendChoosedImage's sendImage call into success() so that it runs on the UI thread. The tests below do not cover that.

The tests go in the existing ChatTest cases rather than new ones, because the setup they need is already there. The group-chat draft test types "@", catches the started picker intent, and returns RESULT_CANCELED around a pause and resume. It then checks that the next draft still comes back. The new one-to-one test first opens with a "msgId" of "m-none" and checks that the activity is not finishing. It then sends a close broadcast for "g-project" and checks that this chat stays open, since it has no group. Finally, after sending, it clicks the photo on the last row and waits for a started intent.

The scheme test adds a bare intent with neither extras nor a uri. It should finish in create() and destroy cleanly. That checks that teardown copes with a screen that never set itself up.